Several result handlers still cast the output data's response to a concrete response class before reading fields such as the currency list, payment-instrument data, activation types, languages, close-day infos or terminal keys. These casts are noise, hide what response each output data really carries, and would only fail at runtime if the wrong response were ever attached. We want each output data to expose its real response type, so that handlers read those fields directly with compile-time checking. The observable behaviour of activation confirm, login, check connection, close day and terminal-key loading must not change.

In the activation-confirm handler, resultData.getResponse() is already used directly for getReaderFirmwares, getMerchantName and getMandatoryFiscal, so its declared type probably is some shared base response. Only getCurrency and getPIDataTransactionList are reached through an explicit cast to AuthorizationResponse. That happens in the result builder (guarded by a null check on the response), in the currency block, in the payment-instrument conversion and twice in selectDefaultCurrency. The need comes from the declared return type being too general, not from any of these call sites. Each reader has to prove its type by hand, and the compiler cannot notice if the output data is ever filled with a different response.

The fix I want is to declare the response type where it belongs, on the output data, so ActivationConfirmOutputData.getResponse() yields an AuthorizationResponse. The alternative the code hints at is pulling the cast into one local variable or a helper here. That would tidy this file but keep the unchecked cast, and it would have to be repeated in every handler. The same pattern sits in the login handler with AuthorizationResponse, in the close-day handler with CloseDayResponse, in the terminal-keys handler with LoadTerminalKeysResponse and in the check-connection handler with CheckConnectionResponse. So the output data classes, and probably their common base, need a look so that each getResponse returns its concrete type. Then every one of those handlers drops its cast, and its import becomes unused and should go.

Behaviour must stay identical. The null guard on the response in the result builder stays as it is, so a missing response still yields a null currency. The currency block still skips both a null list and an empty one, since selectDefaultCurrency falls back to get(0). selectDefaultCurrency still returns the first entry flagged default. The login handler keeps its own rule, where the last flagged entry wins. The two differ, and I am not touching either one here. A null default flag still counts as not default in both. Whatever code creates these output data objects has to supply the matching response type. If anything passes a base response today, it will now fail to compile, which is the point.

Tests should pin down behaviour rather than types. For activation confirm, a null response gives a result with null currency. An empty or null currency list leaves the currency holder untouched. A list with no defaults picks the first entry, and a list with several defaults picks the first flagged one. The payment-instrument data and currency list are stored as given. Similar checks on the login, close-day, check-connection and terminal-keys handlers would confirm nothing moved.